When the server returns a successful reply with no places, the place-editing screen crashes. Only JSON errors are caught, so an empty list ends in an uncaught exception. An empty success reply should be handled quietly, and the place task, like the similar warning and alarm tasks, should stop assuming at least one result.

In AT_GetLuogo's result handling, an error reply shows a Toast with the message. Otherwise the code casts the activity to EditLuogoActivity and calls risp.mListaLuoghi.get(0) without checking the list. The existing comment says it plainly: an empty list throws there, and only JSONException is caught. So a successful but empty response probably crashes the activity. The fix is to turn the bare else into one that runs only when the list is not empty, and to update the comment. I could have wrapped the call to catch IndexOutOfBoundsException, but a plain emptiness check states the intent and matches how AT_GetWarning and AT_GetAlarm are being changed.

One edge case remains. The early return when tmp is null still skips the dialog dismissal at the end, as the comment there notes. With an empty list we now skip the whole branch, so execution reaches that dismissal instead of returning early. I should confirm that nothing after the branch assumes a place was loaded. A test should feed an empty successful reply and check that there is no crash and no Toast, and that the dialog is dismissed.